When the system tears down and rebuilds the prize fragment, for example after process death or a configuration change, the prize list comes back empty. The lucky room data has to survive recreation so that the list shows again without the user re-entering the room.

Today newInstance stores the EnterLuckyRoom only in a field and hands an empty arguments Bundle to setArguments. A fragment the system rebuilds goes through the no-arg constructor, so luckyRoom is null. initData then sees a null room and gives the RecyclerView no layout manager or adapter, and nothing shows. Arguments are one thing that carries over to a rebuilt fragment. So I put the room into the Bundle with putSerializable and, in initData, read it back when getArguments is non-null. I keep the field assignment in newInstance as well, so the doc comment changes to describe both places.

Serializable is the easy route because Data and ProductList already implement it. EnterLuckyRoom does not, so it has to implement Serializable too. Any other object it holds will probably need checking as well. Parcelable would be faster, but it means writing more code across the whole model. A test should recreate the fragment and check that the product list still shows.